The test that opens a car's photo list and taps a photo to open the viewer is flaky in CI. It works around a lost tap by tapping a second time. It should instead wait until the list has really settled, then tap just once, so that it passes reliably.

Right now the test taps "View photos" and then uses waitWithClock until the button is gone and every photo has a nonzero height. After that it invokes the first photo's OnClick. If "/3" does not appear, it invokes the click again. The comment says a tap made while the sheets are still changing can be lost. waitWithClock probably drives the test clock forward instead of letting real frames run. So the condition can pass while the sheet animation is still underway, and that is why the first tap is sometimes dropped.

I'll use rule.waitUntil with a 10_000 ms limit and the same condition. That lets the UI settle on its own, with no forced clock advance. Then I can tap once and delete the retry and its comment, because the retry only hides the real timing problem. The "1/3" and "Exterior" waits stay as they are. To pin this down, the test should open the viewer with exactly one tap, and it needs to pass over repeated runs.